Adding a template to favourites from the picture screen freezes the app. The icon download runs on the UI thread inside the confirmation dialog's callback, so the screen hangs while it loads and can be killed on a slow network. The favourites view also behaves oddly. When a favourite is opened, its button is always hidden, and deleting a favourite does not change the button. The download should happen in the background, and the favourites list and button should update once it finishes. The favourite view's button should show until the item is removed.

Right now the "yes" handler of the add dialog builds a Runnable that calls getAnLogo and then invokes mRunnable.run() directly. The comment there says the download happens on the calling thread, and that is the dialog callback on the UI thread. getAnLogo opens a URL stream, decodes the bitmap, saves it, appends to MainActivity.favo_list, favo_listName and favo_listHttp, and hides the add button. The network work needs to leave the UI thread. Wrapping the same Runnable in a new Thread and starting it is the least invasive fix, because the Runnable already exists.

Once getAnLogo runs off the main thread, it must not touch the view or the shared lists there. So I'll keep the stream open, decode and save in the background, and move the three list appends and add.setVisibility into runOnUiThread. Other activities probably read those static lists from the UI thread, so all mutation stays there. I'll also hold the InputStream in a local so I can close it after decoding. Before, the stream from openStream() was never closed. On an exception it still won't be closed, so a finally block may be worth a look. icon_name is captured by the inner Runnable, so I need to check that it is effectively final. The existing catch blocks stay as they are.

For the favourites view (num == 4), the add button is currently set INVISIBLE. It should be VISIBLE, because in that mode the button acts as the remove action. The delete handler then hides it after removing the entry from the three favo lists. I'm also adding onDestroy to unregister the UploadList receiver. It is probably registered in onCreate, and I should confirm that before relying on it, so a destroyed activity doesn't leak it.

Tests have to change because the add is now asynchronous. After clicking yes, a test must idle the main looper until favo_list is non-empty before it asserts on the saved icon file or the lists. The favourites-open test should expect the button to be VISIBLE rather than INVISIBLE. A test could also check that deleting hides the button.